When the owner dissolves a c. group from the Group management screen, the group is gone, but the management screen stays open, and so does the group settings screen beneath it. The user is left looking at screens for a group that no longer exists and has to back out of each one by hand. Dissolving should close Group management and the settings screen under it, the same way quitting the group from settings already does.

The manager fragment already observes the shared `groupSettingViewModel`. Today it only keeps `tnpGroupChat` up to date and listens to the close-event bus, which steps back once per event. The settings screen's quit path seems to report the quit through `getActionType()` with `ChatCGroupSettingFragment.LIVE_DATA_ACTION_TYPE_QUIT_GROUP`, so dissolving probably posts the same value. Nothing on the manager side reacts to it.

I'll watch `getActionType()` in the manager. When it sees the quit value, it builds an Intent with `GROUP_OPERATE_QUIT_ACTION` set to true, hands it to the host `SingleFragmentActivity` through `onFragmentResult(GROUP_OPERATE_ACTION, …)`, and then finishes. I check `getActivity()` for null and `isFinishing()` first, so a late or repeated emission does nothing once the screen is going away. I'm using the fragment-result path rather than the close bus because the bus steps back only once and drops events while an activity is finishing, so it can't reliably close two stacked screens.

The settings fragment also needs an `onFragmentResult` override. When it receives that action with the quit extra, it should forward the result to its own host and finish. That way the closing carries down through the stack.

A Robolectric test should open settings and then manager for a group I own, tap destroy, and confirm the dialog. It should then check that both activities end up finishing and that the group is no longer one I've joined.